The text watchers on the sign-up and activation screens each call their own InputValidator check-and-clean pair, and the pairs are named differently though they all just keep letters and digits. The user-code field should be checked and cleaned with the same strip-to-alphanumeric rule as the others.

In SignUserCdWatcher.afterTextChanged, text that fails InputValidator.isValid is passed through InputValidator.format. The result is written back with setText, and the cursor is then moved to the end. setText fires the watcher again. The comment warns that the cleaned text must pass the same check, or the watcher re-enters without end. With one ad hoc pair per watcher, it is hard to confirm that format's output always satisfies isValid. MaskingTextWatcher and SignTextWatcher are moving to a single pair, isAlphanumeric with removeNonAlphanumeric, validateCode in ActivationActivity is moving to removeNonAlphanumeric, and the user-code watcher should use the pair too.

I switch the check to isAlphanumeric and the cleaning to removeNonAlphanumeric, and update the comment to name them. The cursor handling stays as it is. The key property to hold is that removeNonAlphanumeric's output always passes isAlphanumeric, including for an empty string and for input that is entirely symbols. A unit test on InputValidator should pin this down, along with a check that valid input is left alone. I still need to look at whether the old isValid or format were stricter, for example on length or case, so that user codes do not change meaning.